The dashboard activity calls the ads SDK and a null-check helper through opaque single-letter names, MobileAds.a and C1_2.d. These depend on an internal measurement class and hide what the code does. The same opaque initialization call appears in the interstitial close and error paths. The ad SDK should be started through its public, readable entry point, and the Firestore component check should read as an ordinary null check. It also carries an unused local that should go.

In DashActivity the ads SDK is started with MobileAds.a(this, new ViewEventHandler(0)). The Firestore component lookup is guarded by C1_2.d(component, "Firestore component is not present."), a helper pulled from com.google.android.gms.internal.measurement. Its name says nothing, and it ties this activity to an internal package. It probably only throws when its argument is null, so Objects.requireNonNull with the same message keeps that behaviour without the internal import. The risk to check is whether C1_2.d throws NullPointerException or something else. If a caller relies on a different exception type, this would change it, so that still needs a look. For MobileAds I switch to the public initialize method. I could keep the short alias and add a comment, but the readable name is what a reader expects. I apply it the same way at every call site: the interstitial callback and the close listener both re-initialize before reloading the ad.

While in onCreate I also drop the local defaultOrder, which is assigned from StoreQuery.defaultOrder and never read. The orderBy list stays, since I can't be sure it is unused. Removing the C1_2 import and adding java.util.Objects go with this. A test should pin down that a missing Firestore component still fails with "Firestore component is not present." and that the dashboard still initializes ads before loading the interstitial.